In the settings screen, both the "use current location" lookup and the "search by name" lookup turn a geocoder address's country code into a country name. Each does this with its own copy of the same fallback logic, so the two paths can drift apart. Both should resolve the country in exactly one place. A missing or unrecognised country code should still show the ZZ country, and nothing the user sees should change.

Today, in FragmentSettings, the reverse-geocoding branch (getFromLocation) and the forward-search branch (getFromLocationName) each take the first Address and each contain their own try/catch. That block upper-cases address.getCountryCode(), passes it to CountryName.valueOf, and falls back to CountryName.ZZ on any exception. The catch covers two failures. If getCountryCode() returns null, toUpperCase throws a NullPointerException. If the code is not an enum constant, valueOf throws an IllegalArgumentException. The two copies already differ in their comments, so the duplication invites divergence.

I plan to pull this into one private static method on the fragment that takes an Address and returns a CountryName. Both call sites then become a single assignment. I keep catching Exception broadly rather than narrowing it, so the behaviour stays identical for both failures. Making the method static fits, because it touches no fragment state.

A lookup map or a null check before valueOf would also work. But that changes the shape of the logic, and this step is meant only to remove the duplication. The rest of each branch stays as it is: the textView2 through textView4 updates, the Locale.US "%8.4f" formatting, and the IOException toast.

A test should pin down three cases for the helper. A valid code in lower case, such as "fr", maps to the matching constant. A null country code yields ZZ. An unknown code also yields ZZ. Both lookup paths should then show the same country name for the same address.